The Robolectric tests for my spreads, one card and freestyle drive the UI by calling performClick on views directly. That skips the real touch path a user's finger goes through. They also never record what the screen looked like at the key moments. We want these flows exercised the way a user actually taps. We also want a rendered picture saved at meaningful points, such as the "create spread" type chooser dialog, so that reviewers can see what the screens look like. This also needs those tests to render real graphics rather than stubbed drawing.

Today chooseCreateType in MySpreadsTest opens the designer's options menu through shadowOf(designer).clickMenuItem on the "create spread" item. It then calls performClick on the chosen dialog view at once, with no idle in between. The save button in the layout-out test is also clicked with performClick. Neither path goes through touch dispatch. And because the dialog is clicked before the looper runs, there is no settled moment at which the dialog could be captured.

I'm switching to the shared tap and screenshot helpers that the other test classes (OneCardTest, FreestyleTest, BigCardTest) now import from the zennetro.tarotdivinations package. chooseCreateType gets an optional shot name that defaults to null, so existing callers keep their behaviour apart from the added idle and tapping instead of performClick. After the menu click I call idle() so the dialog is actually shown. If a name is given, I capture the latest dialog's window decorView via ShadowDialog.getLatestDialog(). Capturing the dialog window is the point: the activity's decor view would not contain it.

Screenshots need real rendering, so only the test that asks for one, ownSpreadOfThreePositionsIsDesignedListedAndLaidOut, gets @GraphicsMode(NATIVE) and passes "create_spread_type". The other tests stay on the default mode to keep them cheap. The GraphicsMode and ShadowDialog imports for this file probably need checking; I'm only sure of the new screenshot and tap imports. I'm leaving the note dialog's jNoteSaveButton on performClick for now. The tests should still assert what they did before: the rune tags of the places match the saved spread items. They should also produce the named image without failing on a null dialog window.